When fetching the cancer screening booking list fails (for example, the server cannot be reached or returns a response that cannot be parsed), the list screen just closes its loading dialog and shows whatever it had. The user gets no sign that anything went wrong and may think they have no bookings. The screen should show a clear failure message ("查詢失敗，請稍後再試") whenever the fetch fails, while still showing any rows that were parsed. Leaving the screen during a fetch, or starting a second fetch, should not leave a loading dialog behind.

Right now `loadRemoteList` shows a `ProgressDialog` and starts a thread that calls `service.getCancerQueryList`. It parses the JSON, touches storage only when there are rows, and always sends `handler.sendEmptyMessage(0)`. A `JSONException` is only printed. So the handler cannot tell success from failure. It dismisses the dialog and fills the views the same way both times. An unreachable server probably ends up as a string that fails to parse, which lands in the same catch.

I'll keep one message path and carry the outcome in `what`. A local `result` starts at 0 and is set to 1 in the catch, and I send `sendEmptyMessage(result)`. In the handler, after dismissing, `what == 1` shows a long Toast with the failure text. The rest of the handler stays the same, so rows parsed before the exception still show. The code already seems built around partial results, and a second message type or callback would only copy the dismiss logic. `ToothRsvQueryListActivity` gets the same treatment so both lists act alike.

For the dialog, `loadRemoteList` assigns a new `ProgressDialog` each time. If the screen reloads while one is up, the old dialog is orphaned. So I dismiss any dialog that is still showing before creating a new one. I'll also add `onDestroy` to dismiss it, so a late handler message finds it already gone and nothing leaks. The test should point the service property at a closed local port, open each list activity, and assert that `ShadowToast.getTextOfLatestToast()` equals the failure text. It should reset the shadow between the two activities and restore the property at the end.